The message mapping code no longer lines up with the current domain model. Form fields are now keyed by `id`, and `Author` now exposes `userId`, `type` and `avatarUrl`. `AuthorSubtype` is looked up with `fromName`. This file still uses the older names, so it does not compile, and conversations cannot load or send messages. The mappers need to use the current names and keep their behaviour: merging form responses with the original form, turning API messages into `Message2`, and building send requests from the author's role.

The file has three mapping paths that touch the changed model. `mergeFormResponse` walks the response's fields. For each text, email or select field it finds the first field in `originalFormContent.fields` with the same key and, if that field is of the same kind, copies across things like `placeholder`. If nothing matches, the field is left as it is. `ApiMessage.toMessage` builds an `Author` from `userId`, `role`, `subtypes`, `displayName` and `avatarUrl`. `toSendRequest` sets `from` from the author's role value for text messages and form responses. Each of these still uses names that no longer exist on the model: `identifier` on form fields, `id`, `role` and `imageUrl` on `Author`, and `AuthorSubtype.fromValue`.

The fix is to use the current names and leave the logic alone. The first match still wins, a field with no match of the same kind still keeps its own values, and unknown subtypes are still dropped by `mapNotNull`. I could add aliases or extension properties with the old names instead, but that keeps two vocabularies alive for no benefit, so I will use the model's names directly. The one spot that needs care is the subtype lookup. `fromName` probably matches on the enum's name, while `fromValue` may have matched a different string. I need to check which form the API actually sends in `subtypes`. If it doesn't match what `fromName` expects, every subtype would quietly be dropped. I also want to confirm that `type.value` produces the same `from` string that `role.value` did.

Tests should check three things. First, `toMessage` fills `userId`, `type`, `subtypes` and `avatarUrl` correctly, including a subtype string the API really sends. Second, `mergeFormResponse` pairs fields by `id`, takes the first match, and leaves a field unchanged when the original with that id is a different kind. Third, `toSendRequest` sends the expected `from` value for both content types.